The test driver cannot take the app past its first screens. The launcher goes through a splash whose delay runs on the main looper's clock, and waiting in real time never moves that clock, so waits time out. Views inside dialogs and sheets are invisible to the driver, and tapping a checkbox or a button that is briefly disabled fails. Tests need to sign in from the launcher the way a user does, reach the common-space hub, and see the version-update sheet. A timeout should also show what the stub server logged, so failures can be diagnosed.

Today `waitFor` polls a condition, sleeps 25 ms between checks, and throws "timed out waiting for …" at the deadline. Lookups search only the top activity. `find` and `text` walk `current().getWindow().getDecorView()`, and `view(id)` calls `current().findViewById(id)`, checked by a `visible` helper. `tap` calls `performClick()` and throws "tap did nothing" when it returns false. That is enough for a single screen built by hand. It is not enough for driving the real launch path.

The first cause is time. Robolectric's main looper keeps its own clock. The splash delay and the code-screen countdowns are posted on that looper, so sleeping in real time never advances them and the splash never routes anywhere. I will have each polling pass sleep briefly (10 ms) and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The app's clock then moves forward on every pass. One trade-off: fake time runs faster than wall time, so a countdown may reach zero during a long wait. I expect the flows I need to finish well before that. When a wait does fail, I will append `backend().log()` to the message, because the stub server's log usually explains why, for example that no code was ever requested.

The second cause is windows. Dialogs and bottom sheets have their own decor view, so a search of the activity window never reaches them. I will add one `searchScreen` helper and route `find`, `text` and `view(id)` through it. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and then falls back to the activity. That list keeps dialogs that have since been dismissed, so the helper skips any dialog that is not `isShowing()` or has a null window. With `view(id)` going through the same search, the separate `findViewById`-plus-`visible` path is no longer needed.

The third cause is `tap`. `performClick` returns false when no `OnClickListener` ran, which can happen with a terms checkbox that reacts through its checked state, so the current check rejects taps that actually worked. Buttons such as Next may also stay disabled until the form is valid. I will instead wait until the view is shown and enabled, click without treating the return value as failure, and settle.

With those pieces I can add `signIn(email)`. It launches, awaits `UserAuthActivity`, types the e-mail, ticks the terms box, taps "Далее", waits until `backend().lastCode(email)` is non-null, enters that code, and awaits `CommonSpaceActivity`. The code screen uses a PIN view whose hidden first child takes the digits, so `typeCode` sets the text on that child and settles. Beyond the driver, the host `LaunchApp` smoke test should switch to the driver and wait until it is past both `EntryPointActivity` and `SplashActivity`. `App` also becomes `open`, probably so a test application can subclass it.

The tests should check routing from the launcher. A fresh start should land on `UserAuthActivity`, signing in should reach the hub, and a second launch should use the stored session to go straight to `CommonSpaceActivity`. A second test should set the stub to report a newer app version and check that the fragment tagged `VersionUpdateBottomSheetFragment` appears and that "Обновить" is shown. That shown check is also the check that dialog-window search works.